The component registry still refers to the property invoker type by its old name, so it no longer matches the rest of the code. Other parts of the app, such as the window classes, need public ways to apply a new component's annotated property defaults and to strip the surrounding quote characters from a value. Without these, that code cannot reach the registry's existing behaviour.

Today the registry keeps a static map from binding type to a PropertyInvoker. Its static setup scans annotated methods. For a method that returns a value it logs a message. For a void method it looks up the invoker for binding.type() and logs when there is none. dispatchAnnotated then runs every cached MethodInvoker for the instance's class. The invoker class probably now goes by ReflectiveInvoker2 elsewhere, so I need to change both the map declaration and the local variable in the lookup. The lookup logic itself stays as it is.

The other missing piece is public access. Calling code uses several verbs for the same step, so I am adding register, add and prepare. Each is a thin wrapper around dispatchAnnotated, so the logic lives in one place and nothing is copied. EventBus now delegates to ComponentRegistry.dispatchAnnotated, so that method must be visible to it. I need to check its access level. stripEnds stays private, and resolve simply returns its result. That way I don't widen the helper itself. I still need to check the callers in the window classes against these names. A test should confirm that each wrapper runs the same bindings as dispatchAnnotated on an instance. It should also confirm that resolve returns exactly what stripEnds returns for the same input.